FileMonitorService still reads and writes its stored permission-report baseline through the old SpUtils2 preference helper, while the rest of the app is moving to SharedPrefUtils. Other code also needs a way to get at the service's local-resource report map.

Right now the permission-report check in FileMonitorService does two things with SpUtils2. It reads the baseline under spKey with a default of "[]", and after building permissionReports it stores the new JSON string. That write happens even when the set is empty, so a cleared fault set resets the baseline. ReportManager and PushCouponPrefs are moving to SharedPrefUtils with the same getStringSPValue and putStringSPValue names. So I swap the calls here as well and leave the key, the default and the always-store behavior untouched. I should still confirm that SharedPrefUtils uses the same underlying preference file. Otherwise existing baselines would look missing and get reported again.

The companion object holds reportData as a private HashMap. Other code probably needs it under the name getMLocalResInfo. I return the live map rather than a copy, so changes made through the returned map show up in the service. A test should check that the getter returns the same instance.